In the Attach dialog, when the user enters a process ID that does not exist, the only feedback is the generic "could not attach" message. That hides a simple typo. The dialog should instead say plainly that the PID entered is invalid and quote the value the user typed, so they can correct it and try again.

Right now AttachDialog calls m_pm.attachProgram(program, pid) and catches only VTException. It resets the cursor and reports the "NoAttach" message for every failure. A nonexistent PID gets the same message as any other attach failure. The library has NoSuchPidException for this case, and because it is probably a VTException subtype, I need a catch clause for it placed before the VTException one. Otherwise it will never be reached.

In the new clause I restore the default cursor and report an "InvalidPid" message through MessageHandler. The message carries the trimmed text of pidField, so the user sees exactly what they typed. I also clear m_actionStarted and return, so the dialog stays open for another try. The "InvalidPid" key needs a message resource entry, which is another file to check. A test should attach with a bogus PID and assert that the invalid-PID message appears, the dialog is still usable, and the generic NoAttach path is not taken.